The Android client code is full of misspelled identifiers. Examples are DESTORY_ACTIVITY, srartApp, mMobielStateListener, bDestoryAll, getOssFlieName, IS_MATAIN_OPEN, fileNmae, soureFileName, and a SaveManager parameter literally named String. They make the code hard to search, read and review, and the misspellings spread because callers copy them. Please correct these names throughout the client, including comments that mention them. Behaviour must not change. Message numbers, JSON keys read from server data, and what each method does should all stay exactly as they are.

In the game activity, several names are misspelled. The public message constant DESTORY_ACTIVITY (value 24) is checked in the handler and triggers destroyAll(). The public method srartApp looks up a launch intent for a package and starts it. OPEN_APP messages reach it through mXMDdz.srartApp(pa). The private field mMobielStateListener is created in monitorMobileState, registered for LISTEN_SIGNAL_STRENGTHS, and unregistered with LISTEN_NONE in onPause. The private flag bDestoryAll sits beside bRegisterReceiver. None of these misspellings causes a bug. They only hurt searchability, and they spread because other classes copy them.

The fix is a pure rename with no change in behaviour. Some names are only used inside this class, so the compiler catches any missed use. That covers bDestoryAll, mMobielStateListener, the ConnectCfg constants, the DownloadActivity locals and parameters, and the SaveManager parameters. The SaveManager case deserves care. A parameter named String shadows the type name inside those methods, and renaming it to mName matches the getData overloads next to it. The public names cross class boundaries. MaintainActivity posts DESTORY_ACTIVITY through sendMessageFromJni, and PhotoActivity and ThirdAliYunSdk call getOssFlieName. Those call sites and their comments, including the one in MaintainActivityTest, must change together. I considered keeping deprecated aliases under the old names. It isn't worth it: this is application code, not a library, and every Java caller can be updated in the same pass.

Some values must not move. The constant stays 24, so any native code that sends the raw number still dispatches to destroyAll(). getOssFileName must keep reading the JSON key "OssFlieName". That key comes from server or config data, so correcting it would silently return an empty string. The ConnectCfg constants keep their indices 0 and 1 for the extkey lookup.

There is one risk I can't rule out from the Java side. srartApp and the message constants are public, and this activity bridges to native code through sendMessageFromJni. If the C++ side calls srartApp by name through JNI, or reads the DESTORY_ACTIVITY field by name, the rename compiles fine but fails at runtime with a NoSuchMethodError or NoSuchFieldError. Before finishing, I need to search the native sources and any proguard keep rules for the old spellings, and update them in step.

For tests, the compile does most of the work. Behaviour is worth pinning in one place: the MaintainActivity exit path. Started from the engine, backing out should leave the activity finishing. After the delay, the DESTROY_ACTIVITY message should reach the game activity's handler and tear it down, while a lone MaintainActivity with no game screen still finishes cleanly. A small check that getOssFileName returns the value stored under "OssFlieName" would guard against someone "fixing" the key later. If there is coverage for OPEN_APP, it should confirm that startApp still launches an installed package and does nothing when none is installed.